When an account is edited on the phone while offline and the user then taps "Sync now" in the navigation drawer, the edit should reach the server and stay on the phone. The drawer sync must not lose or revert local edits that are still waiting to be uploaded. Later server-side changes should still arrive on the next sync.

Today the drawer's nav_sync handler sets the syncing status text and calls SalesDataReceiver.sendTablesRequest with TableNames.allTables. The existing test never exercises that path for a pending edit. It pushes the edited account through SalesSyncAdapter.requestTableSync for the "account" table, and only afterwards uses the drawer to pull a server change. So a full drawer sync that runs while a row is still marked is_edited with a null utp is not covered. It could probably overwrite the row with the server copy or skip the upload. I plan to route the drawer through a tagged request, sendTablesRequestTagged with "all", so the sync side can tell a user-initiated full sync apart from other requests. How the receiver handles that tag still needs a look.

The test should start the upload from the drawer itself and wait until the server row shows "Edited on the phone". It should then assert that the local provider row still reads the phone's value, which is the regression I care about. Finally it should confirm that a later server edit still comes down through a second drawer sync.